The list adapter in ChuangyeXQActivity keeps its income data in a field named `data1`. The name says nothing about what the field holds, and that makes the adapter harder to read and maintain. Please give the field a name that reflects that it holds the income (`MyShouRuBean`) data. Nothing else should change: row count, item lookup and the text shown in each row must behave exactly as before.

ChuangyeAdapter stores the `MyShouRuBean` it receives in a private field called `data1`. `getCount`, `getItem` and `getView` read through that field. `getCount` returns 0 when the list is null, and otherwise the list size. `getItem` returns null when there is no list. `getView` fills tv1 with the type, tv2 with the money and tv3 with the create date, but only when the list is non-null. The numbered name hides what the field is, and it sits awkwardly beside the constructor parameter `data`. I'm renaming the field to `shouRu` so it matches the bean's type name. I'm keeping the constructor parameter as it is, since it doesn't need to change for the field to read clearly.

This is a pure rename. Every use of the field has to change in the same step, or the class won't compile. The null checks, the returned values and the view bindings stay as they are, and the comments about null handling stay too. The field is private to the inner class, so nothing outside should refer to it, though a quick search for `data1` is worth doing anyway. No new test is needed. Existing behaviour is the reference: an empty or null list still gives zero rows, and each row still shows the type, money and date in the same views.